RatingsResponse exposes its fields with capitalized names such as Success and Data that mirror the server's JSON keys, and Message is typed Any. Callers want idiomatic lowerCamelCase properties and a nullable String message, while the JSON keys stay exactly as they are today.

Right now RatingsResponse declares Success, Message, Exception, HttpStatusCode, Data, Rating and TotalReviews as constructor parameters. Gson maps each one by name to the matching JSON key. That is why they are PascalCase. I am renaming them to lowerCamelCase and adding @SerializedName with the original key, so the wire format does not change. I am also making message a nullable String, because that is the server's text and it can be missing. Gson bypasses the constructor and its null checks, so a nullable type is the honest one. The class comment already says Gson skips the constructor, which means defaults like data = null do not apply. Exception stays as it is for now, since its shape is unclear. The other response classes get the same treatment.

Every caller that reads .Success, .Data, .Rating and the rest has to move to the new names, and that still needs a project-wide look. If Message ever comes back as an object or array, Gson will fail to parse it, so that risk is worth checking. A test should deserialize a sample payload and confirm that success, message, data, rating and totalReviews are filled from the capitalized keys, and that a missing Message key gives null.